The mobile recharge and DTH tariff-plan tests each carry the same block of steps. That block scrolls the first tab through its two pages of plans, rebuilds the tab's view and reads the list back. The copies can drift apart. I want one shared routine for this so both tests check the same behaviour.

In MobileRechargeTest, the tariff-plan test pulls the first fragment out of the ViewPagerAdapter on the viewpager. It waits for recharge_history_list to get an adapter, then scrolls it by 100000 so the second page loads, and pumps until the count is 12. After that it calls rebuildView on the same fragment and asserts that the rebuilt list shows 10 items. DthDataCardTest repeats this almost line for line on TariffPlanDTH, only with a different local name. Any fix to the timing or the wait conditions would need to be made twice.

I plan to move the steps into AppHarness as a helper that takes a FragmentActivity and returns the rebuilt RecyclerView once it has an adapter. Each test keeps its own assertion of 10. The helper returns the list rather than asserting, so a caller can make different checks later. After this, this file no longer uses Fragment, so that import goes. ViewPagerAdapter and ViewPager are now needed in AppHarness instead. The tests should behave exactly as before, still failing if the rebuilt tab keeps more than the first page of 10 plans.